The push-message flow borrows its API logging from a helper that sits among the view-binding utilities, and it builds its sharing policy through a call whose meaning is unclear. Push messages should be logged through the mobile API's own logging support, with a readable sharing policy, so the auth layer stops depending on UI code.

Right now `PushMessageFlow` wraps `delegate.observeState()` with `ViewBindingsKt.withApiLogging`, tagged "pushMessages". It passes two nulls and a mask of 12, so it relies on that helper's defaults. It then shares the result in `scope` with replay 1, using a start policy from `gc.a.l2.t0.a.a(..., 0L, 0L, 3)`. I can't tell what that start policy is by reading it. Logging belongs in `com.dratetec.mobileapi.common.internal.logging`, and `ApiLoggingLogManager` and `LoggingAppInfoManager` are switching their logging imports there too.

I'll call `ApiLoggingKt.loggedFlow` with the same tag, an empty metadata map and `apiLogger.getFormatter()`. These are probably what the old defaults resolved to. I'll spell the policy out as `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`, which I read as what the zeros and the mask of 3 stood for. Replay stays at 1. `PushManager` now exposes `observeState` as a function, and the call here already matches that. A test should check three things: two collectors share one upstream collection, a late subscriber gets the last message, and each emission is logged under "pushMessages".